The micro-class exam fragment, along with several other screens (the micro-class list, the IQ test activity, the recharge note fragments), looks up its views through `R.ViewIds.*`. View ids declared in layouts are normally exposed by the generated resource class as `R.id.*`, so these references probably do not resolve. The affected screens then cannot build or bind their views. The lookups and click-switch cases in these screens should use the standard view id references, so the screens compile and behave as their layouts intend. No layout or behaviour change is wanted.

Right now `FrgMicroClassExam` fetches the progress bar, empty-message text, and exam list in `initViews` with `R.ViewIds.refresh_exam_title_list_progressbar`, `R.ViewIds.tv_exam_list_show_nomessage`, and `R.ViewIds.test_online_list`. The row adapter fills an `ExamItemViewHolder` the same way. The click listener switches on `R.ViewIds.btn_test_flag`. Other lines in these files already use the normal generated form, for example `R.layout.test_online_list_item` and `skin.support.R.id.title`. Ids declared in layout XML end up under `R.id`, so `R.ViewIds` stands out. It is unclear where that name comes from, and it probably does not exist in the generated class.

The fix is to point every one of these references at `R.id` and keep the id names unchanged: `icon_course`, `title_course`, `category_course`, `limit_course`, `btn_test_flag`, `finish_time`, `person_num_tested`. I could add an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because the generated `R` is rebuilt on every build, and an extra layer only hides which layout an id belongs to.

The `switch` case deserves a check. In an application module `R.id` fields are constants, so `case R.id.btn_test_flag:` compiles. If this code ever moves into a library module, those fields stop being final and the switch has to become if/else. For now I keep the switch as it is. The guard that sets the button unclickable stays exactly where it is, as do the screen-width column arithmetic and the holder reuse through `setTag`/`getTag`.

The same substitution is needed in `AtyMicroClassList`, `AtyHappyTimeIQTest`, `FrgRechargeNoteLeftNew`, and `FrgRechargeNoteRight`. I should search the whole project for any remaining `R.ViewIds` usage so nothing is missed. I also need to confirm that each id name exists in the layout it is read from, such as `test_online_list_item` for the exam rows. Verification means a clean build with no unresolved references. On-device checks should also confirm that the exam list inflates its rows with non-null holder fields and that tapping the flag button still reaches its handler.